The main activity's members are getting clearer names, but the helper classes around it still reach into it by the old names. The version-check callback still refers to the activity's handler under its previous name. Other helpers still use old names for the message-delete view and the update dialog method. Until every caller uses the new names, the project will not build. The version check must keep working exactly as today: the same error messages, the forced or optional update prompt, and the "no update" outcome.

Today `VersionCheckListener` reports every outcome by posting a message to `mainActivity.mainHandler`. On error it posts what 0 with a failure text plus `t.getMessage()`. When `getIsUpdate()` is exactly "1" it posts what 3 with the `appVersion`, and otherwise what 1 with the same object. The outer else branch posts a bare what 2. A parse exception posts what 0 with a fixed retry text and prints the stack trace. None of this logic needs to change. The only problem is that the activity's handler member is being renamed to `handler`, so every `mainHandler` reference here stops compiling.

I could leave a second field with the old name on the activity. That would give one handler two names and keep the confusion the rename is meant to remove. So I am updating the call sites instead. Each `sendMessage`/`obtainMessage` pair moves to `this.mainActivity.handler` and keeps its what code, payload and string literal unchanged. I am leaving the "1" comparison and its comment alone, because that still decides between what 3 and what 1.

The same sweep touches other files. `MainDeleteViewReceiver` switches from `deleteView` to `messageDelectView`, and `MainActivityHandler` calls `showUpgradeDialog` instead of `showUpdateDialog`. I still need to search the whole project for any leftover use of the old names. A build check is the main guard. Beyond that, a test should confirm that each branch still delivers the same what value and object to the activity's handler: 0 with text, 1 or 3 with the version, and 2 with nothing.